In the chart fragment's parsing methods, the local list that collects sensor names is called `values`. That name suggests it holds measurement readings, which misleads anyone reading or debugging the parsing code. The list should have a name that says it holds sensor names. The sibling soil fragments should follow the same naming so the code reads the same across them. Behaviour, including the logged output, must not change.

Both `parsecontent` and `parsecontentold` declare a raw `List values` and append each `sensorname` to it. In `parsecontentold` the only other use is a `Log.e("love", ...)` call that prints its contents. The readings themselves go into the helper objects (`setAvgList`, `setAvgNullList`) and into `datalist`, so calling the name list `values` sits awkwardly next to them. A reader could easily mistake it for the data series. Renaming it to `names` in every declaration, `add` call and the log call fixes the misreading. Because the variable is local, nothing outside these methods refers to it.

I'll apply the same rename in the `SoilSalinity` and `SoilTemperature` fragments, which use the identical pattern, so the three files stay consistent. I'm deliberately not changing the raw types, the log tag or any logic. Tightening the generics or dropping a list that is barely used is a separate matter, and mixing it in would blur a purely cosmetic change. There is no behaviour to test. Compiling successfully is the check, and the log output should read exactly as before.